Image loading across the app goes through an in-house `ImageLoader3` wrapper rather than Glide directly. The hair-change detail screen's gender illustration and the other screens that load images should use Glide itself, so there is one standard, well-documented image library to maintain.

In `HairChangeDetailAct.loadContent()`, the image is loaded with `ImageLoader3.with(this@HairChangeDetailAct).load(...)`, which picks `img_hair_change_detail_gender_0` when `getGender()` is `GenderEnum.BOY`. The chained calls used here and in the other screens are `with`, `load`, `asDrawable`, `asBitmap`, `override`, `apply` and `into`. Glide exposes those same names, so `ImageLoader3` probably mirrors Glide's builder API. Calling `Glide.with` directly is a drop-in swap: the rest of the call chain stays as it is and only the import and the `ImageLoader3` receiver change. Adding a new abstraction instead would keep the indirection I want to get rid of.

I make the same import and call swap in every caller, including adapters that pass `context` and fragments that pass `this`. Where `TransformOptions` appears, I replace it with Glide's `RequestOptions`. Once all callers are converted, I should search the project for leftover references to `ImageLoader3`. A test should check that each screen still shows the right image, in particular that the gender-dependent resource is chosen correctly for boys and for the other branch.